The subscribe audio stats report the wrong per-interval counter values after the first couple of samples. Concealed samples, total samples received and the other cumulative counters are meant to show how much each grew since the previous sample. Instead, from the third sample on, they are computed against the previous interval's difference rather than the previous total, so cumulative 500, 800, 1000 comes out as 500, 300, 700 instead of 500, 300, 200. After the sample buffer is cleared for publishing, the next sample can also report the full cumulative totals again. Every sample should report the true growth since the one before, including across buffer clears.

At the moment `shouldSample` sets `lastSample` to the last entry in `subscribeAudioStatsSample` just before appending a new one, then subtracts that entry's fields from the current cumulative counters. Those stored entries hold differences, not totals. The first two samples look right only because the first entry's difference equals its total. From then on, each subtraction mixes a total with a delta and the results drift. There is a second problem. `resetSamples` copies the last entry into `lastSample` and clears the list, but the next `shouldSample` reads the now-empty list with `getOrNull`, gets null, and overwrites `lastSample`. That sample then falls into the `lastSample == null` branch and reports raw cumulative totals.

My fix is to make `lastSample` a snapshot of the cumulative counters taken right after each sample is appended. I build an `AudioSamplesSubscribe` from the current concealed samples, total samples received, concealment events, FEC discarded and received, total sample duration, packets received and packets lost. The timestamp is the current one, and the two fields that are not counters are set to zero placeholders. Once `lastSample` is owned by `shouldSample`, nothing should read it back from the list, so I stop reassigning it in `resetSamples` and stop reassigning it before the subtraction. That way it survives a clear, and the null branch is taken only for the very first sample. I could store the totals in separate fields, as is done for frames, but reusing the sample type keeps every existing `lastSample!!.field` subtraction unchanged. I also fix the comments, including the misleading 500/800 example. The related audio and video samplers get the same treatment, with the video snapshot holding the pli, nack, pause and freeze totals.

A test should feed cumulative values such as 500, 800 and 1000 across three sampling intervals and expect 500, 300 and 200. It should also call `resetSamples` between samples and check that the next value is still the growth since the previous total. The first sample should still report the raw totals.